The H5 payment screen checks the Android version against bare API-level numbers. Readers have to remember which release each number stands for, and the meaning is easy to misread. The checks should name the Android releases instead, with exactly the same behaviour at every API level.

Today H5PayActivity compares Build.VERSION.SDK_INT with raw integers in three places. The URL-handling branch for links containing "platformapi" and "startapp" needs SDK_INT to be greater than 23. The WebView setup removes "searchBoxJavaBridge_" below 17, and removes "accessibilityTraversal" and "accessibility" below 19. The numbers are right, but the code does not say what they mean. The same kind of clean-up is happening elsewhere, where group and message type literals are getting named values. So I want to swap each literal for the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN_MR1 for 17 and KITKAT for 19.

I'm using the platform's own constants rather than declaring local ones, because they are the standard names and lint already understands them. I must keep each comparison operator exactly as it is. The first check stays strictly greater than M, and the other two stay strictly less than their constants. Otherwise the boundary levels would change behaviour. A test, or a careful review, should confirm that levels 17, 19, 23 and 24 take the same branches as before, since this is meant to be a pure readability change.